When a user explicitly accepts the GDPR agreement, the first-start flag is left set. A later first-start auto-accept can then run over the version the user chose. An explicit accept should end the first start for good, so the user's accepted version is never auto-accepted over.

Today setUserHasAcceptedAgreement reads the agreement version, saves it as the agreed version and sends the accept event, but it never touches the first-start state. isFirstStart reads KEY_FIRST_START from shared preferences with a default of true, and per its doc only the auto-accept in VersionHandler clears it. So a user who accepts in the dialog before that auto-accept runs still counts as first start. The auto-accept could then probably fire and overwrite or duplicate the explicit acceptance. The fix is to call setFirstStart(false) in the accept path right after saveAgreedVersion, before the event is sent. That way the flag is persisted even if event sending has trouble. I'll also update the isFirstStart doc and note the behaviour on the method.

I'm choosing to clear the flag in the accept method rather than make VersionHandler check for an agreed version. The accept method is the single place an explicit acceptance happens, so it covers every caller. I'm hoisting getEventManager(context) to the top so the accept path has one shape, though the event call is unchanged. I still need to check that VersionHandler's auto-accept actually consults isFirstStart. A test should accept once and then assert that isFirstStart returns false, that the value persists across starts, and that a later first-start pass does not auto-accept or change the saved version.